The client code gets its loggers from several different helpers: LoggerProvider, LogFactory, ClientLogs, LogProvider and LogUtil, some of them in a separate log package. CryptException is imported from the data package. The logger helpers and the exception's package should be consolidated into one consistent location. That keeps IdleAwareExecutor and its siblings compiling and makes their logger setup uniform.

IdleAwareExecutor currently builds its static logger through LoggerProvider.getLogger and imports CryptException from com.selrenix.rest.data. Across the SClient classes, several differently named logging helpers are used to do the same job. ClientSession, ConnectionMonitor, SResponse, RestTestAdapter, ConnectionChecker, SAction, ApacheHttpClient and CollectionUpdateAction2 all move to LogSetup in com.selrenix.rest.SClient.logging. DataException picks up CryptException from com.selrenix.rest.crypt. IdleAwareExecutor has to follow both moves, or it stops compiling once the old helpers and package go away.

The change here is narrow. I swap the two imports and point the logger field at LogSetup.getLogger(IdleAwareExecutor.class). The field itself stays as it is: protected, static and non-final. The class body is otherwise untouched. I should probably check that LogSetup.getLogger still returns a java.util.logging.Logger and that no other file still imports the old CryptException package. A compile of the module is the main check. A small test could assert that the executor's logger is non-null and named after the class.